The saved-documents screen cannot be built or opened. The list setup in DocumentList uses a project-local divider class and a LinearLayoutManager constructor call that does not match the AndroidX API, and it reads an unclear `p` field for the divider orientation. The screen should compile, show saved documents as a vertical list with separators between rows, and work under the Robolectric tests for the list, clear and send actions.

Right now onCreate builds the layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an int where the AndroidX constructors expect a Context first. The divider comes from `decoration.DividerItemDecoration` and takes `layoutManager.p` as its orientation, and it is unclear what that field means. The comment above says the divider follows the layout manager's orientation, so the intent is clear: a vertical list with vertical dividers. I'll use the full constructor `LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)` and pass `layoutManager.getOrientation()` to the divider, so the two can't drift apart. I'll also swap the custom decoration import for `androidx.recyclerview.widget.DividerItemDecoration` rather than fixing the local class. The framework one already takes a Context and an orientation, so there is one less thing to maintain.

The local `decoration` package may have other users, so that still needs a check before anything there is removed. A test should start the activity under Robolectric with saved documents and check that the adapter reports the right item count. It should also check that clearing empties the list, which needs the activity's recyclerView to be reachable from the test and from the dialog listener.